The message tab's red dot for shares is wrong. It lights up for share messages whose state is empty, null or "0". It does not light up for shares that are actually waiting on the user, meaning shares offered to them or asked of them. The dot should follow pending shares. It should also be set only after both the alarm status and share queries have answered, whether either one succeeds or fails.

Right now the presenter sends two async requests, getDeviceMessageStatusList and getShareMessage. Each success callback sets its flag (hasAlert or hasShare) and calls updateRedDot on its own, and the error callbacks only log. So the view can get a half-formed state: one dot gets set before the other answer is in, or never gets set if a request fails. The comment says the view hands the dots to its waiting listeners only once, so the first partial call is probably the one that sticks. I'll put a shared countdown starting at 2 in the callbacks. Every success and every error decrements it, and whichever brings it to zero calls updateRedDot. I'm using a final int array rather than an atomic because the callbacks probably arrive on the main thread; that still needs a look. On error the flag keeps its previous value.

The share test is also backwards. It counts a missing state or "0" as pending. The states that wait on the user are "2" (offered to them) and "3" (asked of them), so the check should test exactly those two. Tests should check three things. The share dot lights for a share in state "2" or "3" and stays off otherwise. The alarm dot lights for an unread alarm. Both dots still get set when one of the requests fails.